The Parcelable creators, including the ClientTelemetry one that builds a zao from five fields, read parcels through calls like R$drawable.H, D, E, G and x. A drawable resource class is an odd place for parcel parsing, and the one-letter names hide what each step does. The wanted outcome is creators whose parcel reads say what they do: validating the header, reading an int or long, skipping unknown fields, and checking the end. Parsing behaviour must not change.

Today createFromParcel gets the end offset from R$drawable.H. It loops while dataPosition is below end and takes the field id from the low 16 bits of each header. For ids 1 to 3 it stores ints via R$drawable.D. For ids 4 and 5 it stores longs via R$drawable.E, and any other id goes to R$drawable.G. At the end it calls R$drawable.x with end and builds zao from the values. Fields that never appear keep their 0 defaults. The parsing is correct. The issue is that the helpers sit in an unrelated resource class under names that are unclear. The same pattern recurs in WakeLockEventCreator, ClientSettingsCreator, WebImageCreator and BitmapTeleporterCreator, so it makes sense to move them all to one properly named SafeParcelReader with the same signatures.

I keep the nested if/else structure and the field-to-type mapping exactly as they are. Only the call targets change, so the loop bound, the defaults and the constructor argument order stay put. The one risk is pairing each old letter with the wrong new method. Here D means readInt, E readLong, G skipUnknownField, H validateObjectHeader and x ensureAtEnd. The other creators also use s, u, r and B, so they need the matching mapping. A test should write a parcel with all five fields plus an unknown id, and check that zao gets the right ints and longs and that the unknown id is skipped. A second test should omit some fields and confirm they stay zero.